The gallery fragment's view lookups no longer match what the compiler expects. findViewById now appears to be treated as possibly returning null, and these results go straight into non-null ImageView, TextView and View properties. The gallery screen, with its empty-state message and its item and folder grid cells, has to build again so the new gallery tests can exercise it. A missing view id should still fail loudly at the lookup itself, not surface later as a confusing error.

Right now the fragment finds noContentMessage after inflating the header stub and sets it to emptyMessage. Both ItemViewHolder and FolderViewHolder fill their fields in their initialisers through itemView.findViewById. ItemViewHolder fills image, typeFlag, favoriteFlag, numHint, imageWrapper and selectionFlag. FolderViewHolder fills image, text and selectionFlag. Every one of these is declared with a non-null type. The findViewById result is probably now typed as nullable, perhaps from nullability annotations on the view APIs being enforced more strictly. If so, those assignments are rejected or at least flagged, and that blocks the Robolectric gallery tests from building against this fragment.

I could make the fields nullable and use safe calls everywhere. That would spread null handling through the adapter and could hide a layout mistake as a view that quietly stays blank. requireViewById would also fail fast, but it depends on the platform level, and I would rather not check minSdk for this. Moving the holders to view binding would be a larger rewrite than this needs. Adding a not-null assertion at each lookup keeps the types as they are. A wrong layout still throws right at the lookup, so I'll do that in all ten places.

One edge case: noContentMessage must exist after the header stub is inflated into the parent. Both holder layouts must also carry item_image and item_selection_flag, since both holders look them up. I still need to check the other Kotlin files for findViewById calls with the same problem. A test should open a gallery with no files and check that the empty-hint text equals the fragment's message. It should also open a gallery with files and a folder and confirm that item and folder holders bind without an exception.